Downloads leak OkHttp responses and file handles. If writing a response to disk fails partway, the file sink and the response body are never closed. Error responses are reported without being closed. Over time this holds connections open and triggers leaked-connection warnings, so every path should release them.

Right now `writeResponse` opens a `BufferedSink` on `item.file` and calls `writeAll(body.source())`. It closes the sink and then the body only after that call. If `writeAll` throws, both closes are skipped, so the file descriptor and the response body stay open. I'll wrap the body and the sink in try-with-resources inside the existing outer try. They close in reverse declaration order, sink first and then body, which matches today's order. The outer error handling stays as it is. Try-with-resources handles the exception path without hand-written finally blocks, and it still closes both resources if one close fails. A null body still fails at `body.source()` as before.

On the unsuccessful-response path, the code picks an `errorCode` and calls `reportError` without ever closing `response`. I'll close it just before reporting. Reading `response.code()` afterwards is fine, because the status doesn't depend on the body. The InstagramUtils callbacks get the same treatment on their error and redirect branches. A test should show that a failing `writeAll` still closes both the sink and the body. A second test should show that a non-successful response is closed and still reports its status code.